The appraisal contact-info bottom sheet no longer builds against the components it uses. The Tangram theme now exposes dark mode as a colour property instead of a function. The shared appraisal input field has renamed its parameters for the current value, the visual state and the text shown beneath the field. The icon in the sheet's footer row now takes its drawable under a different parameter name. The sheet should compile again with the same behaviour as before: the same four contact fields with their errors and keyboard actions, and the same tint on the icon in light and dark mode.

Right now the sheet calls `TangramTheme.colors.isDark()` as a function and keeps the result in `isDark`. That value only picks the icon tint further down, `bluffoyster800` in dark mode and `silverfern10` otherwise. The four contact fields (first name, last name, email, phone) go through `AppraisalInputField` with `value`, `inputState` and `error`. Each one passes its state holder's `.value`, its callback, a label string resource and `KeyboardOptions`. The first three use `ImeAction.Next` and phone uses `ImeAction.Done`. The small 16.dp icon in the footer row gets its drawable through `res = iconRes`.

The cause is API drift in what the sheet depends on, not a logic bug. `isDark` is now a property on the colours object. The input field now takes `textFieldValue`, `state` and `supportingText`, and the icon composable takes `id`. The fix is to update the call sites by name and nothing more. I could add a local wrapper that keeps the old parameter names, but that adds a second vocabulary for the same component. Other screens, probably including the new enquiry page, will call the field with the new names anyway, so the sheet should match.

The main thing to check is that each renamed argument still carries the same data. `firstName.value` and the others must still be `TextFieldValue` if that is the type `textFieldValue` expects. The `*State.value` holders must still be the state type that `state` takes. The nullable error strings go into `supportingText`, and I need to confirm that null there still means "no supporting text". If it does not, blank error strings might start taking up space under valid fields. That matters because `animateContentSize` resizes the sheet when error text appears. The order of `keyboardOptions`, labels and the `onValueChange` callbacks stays the same, and so does the Done action on the phone field.

Other callers of `AppraisalInputField`, `isDark()` and the icon's `res` parameter probably need the same rename. I will search the project for them rather than assume this sheet is the only one. For tests, a Compose UI test should check three things: each field shows its label, typing calls the matching change callback, and an error string appears under the right field. It should also check that the phone field's IME action is Done. A light and dark screenshot of the footer row would confirm the icon tint did not change.